The codebase has redundant casts and wrapping left over from untyped collections. In MADIX8, the "update" config value is cast to Object even though it is assigned to an Object-typed field. These add noise and compiler warnings. The wanted outcome is that they are gone with behaviour unchanged.

In MADIX8, the config map is fetched from settings and read in two places: the initial settings load and the later config refresh that fires fireConfigChanged for values that differ. Both places assign config.get("update") to m_UpdateCounter with an explicit (Object) cast. A raw HashMap's get already returns Object, so the cast does nothing. I drop it in both spots and keep every other line the same. The Long-to-int conversions for varispeed, ledmode and the rest stay as they are, because those casts are needed with a raw map. m_UpdateCounter is still not compared and fires no change event, so its handling is untouched.

The same cleanup belongs in the other classes that use the now-typed channel, device and preset lists. There, the (ChannelData), (Device) and (Preset) casts and the doubled String.valueOf are redundant too. Nothing behavioural should shift. Builds should be free of redundant-cast warnings, and existing config-load behaviour should still pass.